Two keyboard behaviours are wrong and nothing test-covers them. First, while the 1D zoom is open over a letter and the finger slides up into the punctuation hint row, the zoom preview jumps sideways to a different column instead of staying under the letter the user picked. Lifting there should still type ". ". Second, with floating mode on, the left and right control handles stay on screen after floating is switched off and input rebinds. They should disappear. Both need fixing, with regression tests that show the zoom column staying put and the handles closing.

In HintZoomView1D, when the selected index changes and a hint is selected, centerX and itemRightX are set from absIdx, which is taken as selectedIndex minus firstIndex. Once the finger is in the hint row, that difference probably no longer matches the five-slot column the hint sits in, so centerX moves. The hint's own position, selectedHint % 5, is the right slot, and I'll base absIdx on it rather than adding a special case for letters. For the handles, EmptyView.onDetachedFromWindow dismisses only mainPopup, though reposition re-shows all the popups on the next attach. So leftControlPopup and rightControlPopup should be dismissed there as well. I also want the two-argument constructor to delegate to the three-argument one. Today it calls super directly, so any setup in the three-argument constructor is skipped when the view is inflated. That setup probably includes the fields these dismiss calls rely on, and I need to check it.

For zoomHintPunctuationColumn I build an ImeHarness with TYPE_CLASS_TEXT and press at the middle of the keys at y 40. A small move at time 150 opens the zoom, and I record getCenterX from getZoomViewInfo1D. Then I move to y -40, into the hint row, and assert the centre is unchanged. Releasing there must commit ". ", which pins the selected hint as well as the geometry.

For floatingOffClosesHandles I set is_floating to true before building the harness. I read both control popups from the empty view by reflection and assert they show. Then I set is_floating to false, call onBindInput, and assert neither shows. This relies on turning floating off detaching the empty view, which I should confirm. I need to import ZoomInfo1D for the first test.